The crop code calls blankj utilcode helpers through unclear names such as `u2bbu2bf_2.ʼ` and `u2bbu674_2.ʽ`. Nobody can tell what these calls do. They should go through the library's readable public API, so the dp conversion and haptic feedback are clear and easy to maintain.

In `ScaleWheel`, the canvas is translated down by `top` plus a value from `u2bbu2bf_2.ʼ(5f)`. When the wheel adsorbs near either end, it calls `u2bbu674_2.ʽ(25)`. From how they are used, the first is a dp-to-pixel conversion and the second a short vibration. `CropImage` and `BatchCropCoordinator` use the same `ʼ` call for a 50dp padding and a `minOptR`. The library's public `SizeUtils.dp2px` and `VibrateUtils.vibrate` probably do exactly this.

I'll swap the imports and call sites to those names and keep the arguments (5f, 25, 50f) unchanged. I'm not wrapping them in a local helper, because the public names already say what they do. Every file that imports the unclear classes has to move at the same time, or those files stop compiling. I also need to confirm that `dp2px` returns an Int, so the `.toFloat()` in `CropImage` and the addition to `top` still type-check. I should check the vibrate permission too. A test should confirm that the wheel offset and padding stay the same in pixels and that adsorption still vibrates once.